The topic launcher in AbsTopicItemVM picks which activity to open with bare numbers (2 and 3) on model.intType. Nobody reading it can tell what those values mean. Readers should see at once which case is the picture topic and which is the featured topic, with launch behaviour unchanged.

startTopicActivity switches on model.intType. Case 2 builds a RoarModel of Type.TOPIC, sets roarModel.topicType, and starts PicTopicActivity. Case 3 builds one with different boolean flags and starts FeaturedTopicActivity. The literals only make sense if you already know the server's topic type codes. Night-theme code elsewhere has the same problem, where a comment had to explain that theme 2 means night. I want named constants on RoarModel, the class that already owns topicType, so anyone filling or reading that field can share them. A local enum would not work here, because intType is a plain int from the model and the switch needs compile-time constants.

The values have to stay exactly 2 and 3, so every case arm keeps matching as before. Other places that compare topicType or intType against these literals probably deserve a look, so they can use the same names. Behaviour stays the same, so a test should check that intType 2 still opens PicTopicActivity with topicType copied over, and that 3 still opens FeaturedTopicActivity.